In the browser, a video found on a page should not be sent straight to download when the download button is tapped. Instead it should open the same format sheet the link screen uses, so the user can pick a quality and set a title first. While the "show video alert" setting is on, the user should also get a short notice when a video is found. Separately, address-bar history and search suggestions sometimes ignore what is typed, especially when typing key by key, because the text can arrive before the suggestion job is listening.

Today the fragment observes `getDownloadInfoEvent()` and passes the `VideoInfo` straight to `mainViewModel.getOpenTabEvent()`. That starts a download with whatever formats were detected, and the user never chooses a resolution or names the file. The link screen already solves this with `FormatSheet.show` and its `FormatSelectionListener`. So I want the browser to show that same sheet rather than build a second one. The catch is that the listener currently takes a `DownloadLinkFragment` and reads the view model through it: `fragment.mainActivity.mainViewModel` in one place and `fragment.mainViewModel` in others. The browser cannot supply that fragment. I will change the listener to take the view model directly and update the link screen's call to pass its `mainViewModel`. This probably points at the same shared view model as before, but that needs a check.

For the alert, the download button's state is an observable field on the browser view model. I can attach an `OnPropertyChangedCallback` that shows a `video_found` toast when the state is `DownloadButtonStateReady` and `prefsHelper.isShowVideoAlert()` is true. I will register it in `onViewCreated` and remove it in a new `onDestroyView`, because the view model outlives the view and a leftover callback would call `requireContext()` on a detached fragment. One edge remains: the callback fires on every change. A second set that is still Ready would toast again, so I will keep an eye on how often the state is reassigned. While in `onViewCreated` I also give the activity the `main_ad_container` view through `setMainContainer`.

The suggestion bug comes from `PublishSubject`. The text watchers call `showTabSuggestions()` or `showSuggestions()` and then `post` the text to `tabPublishSubject` or `homePublishSubject`. The comment assumes the job has subscribed by the next main-loop turn. A publish subject replays nothing, though, so if the job subscribes later the text is simply dropped. Every keystroke also starts another job on the same subject, which makes it unclear which job sees which text.

I don't want to switch to a replaying subject. The jobs debounce, and replaying stale text to a fresh job would work against that. Instead, each keystroke creates its own `PublishSubject` and stores it on the view model through a `KMutableProperty0`, so the job being started subscribes to it. A posted runnable delivers the text only once `hasObservers()` is true, and re-posts itself after 20 ms until then. If the view model's subject has since been replaced by a newer one, the runnable gives up, so an old subject never gets text late. The job already waiting on the previous subject gets each newer text at once, so its debounce settles on the full typed string rather than the first character. I will wrap this in a small inner class, one instance per input, because the two watchers hand on their text in the same way apart from the subject and the start call.

There are edge cases. If the job never subscribes, for example because the fragment is torn down, the retry loop keeps posting. That needs a look, possibly a guard on the view's lifecycle. The subject properties on the view model must be `var`s for the property reference to work.

Tests should pin down three behaviours. Tapping the download button after a master playlist loads should open the bottom sheet listing 240p and 720p, and picking one with a title should produce a download with that title and only that format. A found video should show the toast while the setting is on and no toast after it is turned off. History suggestions should appear when "example" is typed key by key into a cleared address bar.